The BrateNor view model is created with a ride id. The screen should instead be given the number of nearby drivers, and it needs to know whether the urgent option is enabled. The dependency wiring should supply both, so the screen can react to driver availability.

Right now `brateNorModule` builds `BrateNorViewModel` from a mix of injected dependencies plus two runtime parameters, `rideId: Int` and `rideServiceKey: String`, placed as the 14th and 15th constructor arguments. The module also registers a factory for `BrateNorUseCase` from `ox`. The view model's constructor is probably changing: the first runtime value becomes a nearby-driver count, and the view model needs a use case that reports whether urgent is enabled. `BrateNorUseCase` is probably no longer used.

I'll keep the parameter an `Int` in the same 14th position and rename it to `nearDriverCount`. That keeps positional wiring intact, and I'll update the ordering comment to match. The number of trailing `get()` calls stays the same. I'll register `IsUrgentEnableUseCase` as a `factory` with its single dependency, and drop the `BrateNorUseCase` factory and its import. Every caller that passes parameters for this view model still needs a look, so each sends a driver count rather than a ride id. A Koin module check should confirm the graph resolves, with the view model created from an Int and a String.